When the driver leaves the main screen while the heat map is showing, the map stays on and keeps refreshing in the background. It should be hidden when the screen goes away and shown again when the driver comes back.

Today HeatMapController can load, hide, refresh and cancel. Nothing ties the heat map to the screen's lifecycle, so leaving the screen gives only two choices. One is to keep the markers and the refresh work alive. The other is to call hide, which drops the state, and nothing then knows to bring the map back. I am adding a pause and resume pair. pause reads the BooleanPresenter behind viewHolder.items and acts only when valueField.value is exactly TRUE. In that case it records the pause and calls hide. A null or false value leaves things untouched. resume clears the flag and calls refresh. I am not reusing pendingHide, because that flag means something else.

Screen lifecycle code still has to call these methods. I need to check that refresh shows the map again only when the presenter's value is still true, because resume does not look at the paused flag before refreshing. Tests should cover three things: pausing with the value true hides the map and sets paused, pausing with the value false or null does nothing, and resume clears paused and refreshes.